The launch helpers and fields in several activities use names that say the wrong thing about what they carry. GoodsDetailsActivity takes a product id but calls it orderId throughout. The auction detail screen calls the same kind of id taskId, and the auction pay screen calls it orderNo. Other names are unclear or misspelled: an integer named integer, a count named cont, and a start2 with no start beside it. Readers and callers are misled into passing the wrong value. The names should match their contents, and the behaviour, including the extra keys already in use, should stay exactly the same.

In GoodsDetailsActivity, launch takes a parameter named orderId and puts it under the extra key "orderId". initData reads that extra into a field also called orderId. The field then feeds GoodsPermitFindById().setId and GoodsEvaluatePageRequest().setGoodsId. Those are goods lookups, and an existing comment in initData already admits that the product id arrives under "orderId". So the value is plainly a goods id, and naming it orderId invites a caller to pass a real order id. I'll rename the parameter and the field to goodsId.

I'll leave the extra key string "orderId" alone. Changing it would only be safe if every producer and consumer of that key changed with it, and I haven't confirmed that nothing else reads it. The rename then stays purely local: the field is private, and the parameter name only matters to callers using named arguments, which I still need to check for.

The sibling activities get the same treatment. GoodsDetailsAuctionActivity.start's taskId becomes goodsId. OrderPayAuctionActivity.start's orderNo becomes goodsId, since it is stored under EXTRA_GOODS_ID and passed to setGoodsId. Its comment, which explained the mismatch, can then just state the plain fact. MyAuctionActivity's integer becomes index, matching its "index" key, and PickUpGoodsActivity's cont becomes count, with its comment tidied.

CollectActivity.start2 becomes start, which is a real API rename. Every caller of start2 has to be updated. I also need to confirm that no other start overload in that companion clashes with the same signature.

None of this should change runtime behaviour, so the main check is that the project compiles. A useful test would launch GoodsDetailsActivity with a known id and assert that the intent carries it under "orderId". It should also assert that both requests receive that same id, which pins the key compatibility in place.